Using the purgatory portal item always puts the portal on top of the clicked block, whatever face was clicked, and it overwrites whatever already sits there. The portal should appear beside the clicked face instead. It should only be placed where that spot is empty, never replacing an existing block.

Right now m_6225_ takes the clicked position from context.m_8083_() and calls m_7494_() on it, so the target is always the block above. It then calls m_46597_ without checking what is there. Clicking the side of a wall or the underside of a ceiling puts the portal in the wrong place, and it can erase a block that was already there. I'll offset by the clicked face instead, using m_121945_ with context.m_43719_(). This works for all six directions. The alternative is special-casing only UP, which is what the current code effectively does. I'll only place the portal if world.m_46859_ reports the target is air. If it isn't, I return InteractionResult.FAIL so nothing is replaced.

Clicking up still behaves as before. Clicking down goes below the block, which is where a block can be hit. The test should check three cases. Clicking a block's east face puts the portal one step east. A block stacked above is left alone. Clicking the underside of the next block up, when the spot below is occupied, does not replace that block. The existing round-trip test also needs reworking, since the portal block now handles a player's portal cooldown.